The particle code for block-break debris still uses the old placeholder names for its core types: the world it spawns in, the block it reads from its block state, and the vertex call on the render buffer. The rest of the codebase is moving to descriptive names, so this class falls out of step and will stop compiling once the old names are retired. Bring it in line with the shared world, block and buffer names while keeping particle behaviour, brightness handling and rendering exactly as they are now.

Right now the digging particle's constructor takes a World2, applyBrightness stores the result of blockState.getBlock() in a Block2 local before comparing it against Blocks2.UNTINTED_BLOCK, and the render method emits four corner vertices through buffer.vertex3 before chaining the colour, texture, lightmap and nextVertex calls. None of that logic is wrong. The trouble is naming. Other classes such as FallingBlock, TorchBlock and DirtSpreadBlock are switching to World and WorldBlock, so this file has to take the same names or it will no longer line up with the types that block states and entity constructors now use.

I will change only the type references and the position call. The constructor parameter becomes World, the local in applyBrightness becomes WorldBlock, and each of the four vertex3 calls becomes pos with the same three coordinate expressions. I am not adding aliases or adapter types to keep the old names alive. That would leave two vocabularies side by side, and the sibling files are clearly making a clean switch. I will leave Blocks2, Minecraft2 and the put2 lightmap call alone. I do not yet know whether those are being renamed elsewhere, so they still need a look before anything else is touched.

The other thing to confirm is that the buffer type really exposes pos with the same signature and return type that vertex3 had, so the fluent chain still compiles. I also need to check that the superclass constructor accepts a World. The best test is mostly the compiler. On top of that, a render check should show the same quad corner positions, and a brightness check should show that an untinted block with a nonzero guard state still returns early.